Sharing a note currently corrupts its text. Every occurrence of the word "type" in the note body becomes "xsi:type", and every "无标题" disappears, even inside the user's own writing. A server that answers with an HTTP error status is also treated as a successful upload. Shared notes should keep their text exactly as written, and a server-side failure should be reported as a failed upload, the same way an unreachable server is.

In ActivityShare, the serialized note from db.getStringNoteByGen goes through a chain of replaceAll calls before encryption. The first call turns every "type" into "xsi:type" anywhere in the string. It is meant to rename the serializer's type attribute, but it also hits note text like "dome type". Likewise, "无标题" is stripped everywhere, when only an untitled placeholder title should be blanked. I'll anchor both patterns to markup. The attribute pattern becomes " type=\"" mapped to " xsi:type=\"", and the title pattern becomes "<Title>无标题</Title>" mapped to an empty Title element. I'm not escaping the user text, and I'm not switching to an XML parser, because the surrounding class-attribute stripping already works on literal attribute text and this keeps it consistent. UploadService has the same "type" bug, and its class attribute names lack the data.note package, so it needs the matching fix. Its IOException path should also report "error".

For the upload, responsea is taken from the response body no matter what the status is. A 500 whose body is a JSON error object would still be parsed downstream as if it succeeded. I'll check the status code after reading the body and set responsea to "error" when it is 400 or above. That path is already handled as a failure. The test should share a note containing both "type" and "无标题" and assert the page keeps them verbatim. It should also point the share at a server returning 500, and assert the upload_failed toast, no activity started, and that the activity does not finish.